The contact collections for web addresses, phone numbers, instant-messenger addresses, associated persons and similar lists each carry their own full copy of the same list code. That code covers storage, add/insert/replace, the rule that a new preferred entry takes the preferred flag from others in its category, lookup of the preferred entry by category, and all the list plumbing. Any fix to the preferred-flag rule has to be repeated in every class, and the copies can drift apart. I want one shared implementation of that behaviour, with each list's public methods and results unchanged.

Today UrlList implements IGenericList<Url> directly over a private List<Url>. get_Item(UrlCategory) walks the list and returns the first entry whose category matches by UrlCategory.op_Equality and whose getPrefered() is true, or null. set_Item(category, value) stamps the category, marks the value preferred and calls add. add, insert and set_Item(int, Url) each repeat the same loop: if the incoming value is preferred, clear the preferred flag on every existing entry of the same category, then store it. The rest is thin forwarding to the inner list: contains, indexOf, remove, removeAt, clear, copyTo, size, isReadOnly, iterator, a syncRoot, and the addItem/removeItem/insertItem/indexOfItem/containsItem/copyToTArray bridges.

PhoneNumberList, InstantMessengerList and AssociatedPersonsList contain the same code almost line for line, with only the element and category types changed. That duplication is the whole problem. The preferred-flag rule exists in three places per class, times every class.

I'm moving all of that into a generic abstract base, CategorizedItemList<T, C>, and having UrlList extend it. The base needs five things from each subclass: how to read and write an item's category, how to read and write its preferred flag, and how to compare two categories. I'll make these package-private abstract hooks: getCategory, setCategory, getPrefered, setPrefered and sameCategory. UrlList's versions just call Url's own accessors and UrlCategory.op_Equality. I considered having the item classes implement a shared interface instead. But the category equality is a static op_Equality on each category type, and an interface would widen the public surface of Url and its siblings. Package-private hooks keep the contract inside the package.

The base exposes the lookup as getPreferred(C) rather than owning get_Item(C). InstantMessengerList's get_Item returns a String (the address), while the others return the item. A base get_Item(C) returning T would clash with that by return type alone. So each subclass keeps its own public get_Item(category). UrlList's simply returns getPreferred(category). The instant-messenger version maps a null result to null and otherwise returns getAddress(). The named accessors such as getBusinessHomePage keep calling get_Item, so they behave as before.

The base has to carry every public member the classes had, or callers break. That means set_Item(C, T), add, insert, the indexed get_Item/set_Item, contains, indexOf, remove, removeAt, clear, copyTo, size, isReadOnly, getSyncRoot, iterator and the IGenericList bridge methods. Several of these were final in UrlList and should probably stay non-overridable in the base. The preferred-clearing step should live in one helper used by add, insert and set_Item(int, T), with the category comparison going through sameCategory. I also need to check the remaining category-list classes that change alongside this and confirm each one's hooks delegate to the right accessors.

Tests should cover the following. Adding a preferred Url clears the flag only on existing Urls of the same category and leaves other categories alone. The same holds for insert and for replacing by index. A non-preferred add touches nothing. set_Item(category, value) makes the value the preferred entry for that category. get_Item(category) returns the preferred entry, or null when no entry of that category is preferred. The named accessors read through correctly. For InstantMessengerList, get_Item returns null rather than throwing when no preferred entry exists.